The comment input's text watcher in CommentsScene declares its callback parameters as i, i2 and i3, which says nothing about what each one holds. Readers have to look up the TextWatcher contract to follow the code. The parameters should carry meaningful names so the listener reads clearly, with behaviour left exactly as it is.

The anonymous TextWatcher declares onTextChanged and beforeTextChanged with parameters named i, i2 and i3. The onTextChanged body reads only charSequence: it checks getCommentInputLineCount against SHOW_COUNTER_LINE and shows charCountLabel with MAX_CHAR_COUNT minus the text length. beforeTextChanged is empty. So the names are not a bug, just noise that hides the order of the arguments. This matters most because the two callbacks put different meanings in the same positions.

I'll use the names from the platform contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Using the same names in both would be wrong, because the third and fourth arguments differ between the two callbacks. Nothing reads these parameters, so renaming them can't change behaviour. No other file needs touching. There is no new logic to test. An existing check that the counter appears past one wrapped line would still be the right guard.